The transfer summary screen (step 3 of the Panama transfer) does not show what is being confirmed. The recipient's name, their document number and the amount the user entered should all be visible before the security key is asked for. At the moment the user confirms blind. The screen should be filled from the transfer's chosen destination as soon as it opens. The Panama transfer test should check that the summary actually displays these values, and not only that the view model holds them.

The summary test currently does three things. It checks that the fragment container holds a ResumeFragment. It reads the first name and amount straight off `activity.viewModel.destination`. It then clicks `buttonNext1` on a freshly looked-up ResumeFragment. That proves the data reached the view model, but nothing proves the user sees it. On the fragment side, ResumeFragment observes `transferState` for navigation and never observes `destination`, so its recipient and amount fields are probably never filled.

The fix belongs in ResumeFragment. It should observe `viewModel.destination` with the view lifecycle owner and bind the recipient, the amount and the date into its views. Elsewhere in the codebase observers are built as numbered dispatcher objects (StateDispatcher, MapResultsHandler, RegistrationClickListener). So I'll hand `destination` a `StateDispatcher(this, 13)` instead of writing an inline lambda. That dispatcher also logs the transfer's event. I still need to check that branch 13 binds these exact views and formats the amount the way the test expects.

The test should assert on what is displayed. I'll cast the container's fragment to ResumeFragment once, as `summary`, and reuse it for the next click. The assertions will be that `txtRecipientName` reads "Ana Ríos" and `txtDocument` reads "8-123-456", which pins both the full-name join and the document. The formatted amount may carry a currency symbol or separators, so I'll only assert that `txtValueAmount` contains the entered amount, with the actual text as the failure message. The class doc should also say that the summary shows the recipient and the amount.